Cost-code drop-downs lose entries. If a search has narrowed the drop-down when more budget entries arrive, the entries that search was hiding can no longer be found by any later search. Typing fast can also give wrong or garbled results, because one search's matches get overwritten by the next. Every entry should stay findable, and each search should show only its own matches.

In BudgetDataAdapter, items is the list the superclass shows, and tempItems is the searchable copy. Right now addAll appends to items and then rebuilds tempItems from items. But publishResults copies filter matches into items, so after a search items holds only the matches. If addAll runs at that moment, tempItems shrinks to those matches plus the new entries, and the hidden budgets are lost for good. The fix is to build tempItems from its own previous contents plus the new collection, not from items. insert and remove still change only the shown list, so the doc comment should no longer promise that addAll resyncs the search copy.

The second bug is in performFiltering. It runs on the filter's worker thread and clears and refills the shared suggestions field, and that same object is handed to publishResults. The UI thread may still be copying the previous result when the next pass clears it. I'll give each pass its own local list. The suggestions field can stay, since addAll still resets it. The other drop-down adapters have the same shape and need the same fix. A test should narrow the drop-down, call addAll, and then search for an entry the narrowing hid.